Submitting the login form with a blank username (even just spaces) or an empty password should not reach the server. The user should instead get a clear toast asking for whichever field is missing, so a wasted request doesn't end in a confusing "Invalid username or password".

The existing login tests cover bad credentials: the server rejects them, the toast reads "Invalid username or password", the user stays logged out and no Profile is stored. Nothing covers blank input. The login screen probably sends whatever is typed, so an empty field costs a round trip and produces a misleading error. I want the check done on the device, before any request: "Please enter your username" when the username is empty after trimming, and "Please enter your password" when the password is empty. Since the test's blank username is a single space, the username has to be trimmed. I'll leave the password as typed, because spaces can be a legitimate part of a password.

The login activity's submit path still needs a look so I can put the check ahead of the network call. In the LoginTest test I'll submit a username of only whitespace and then an empty password. After each, I'll assert the exact toast text. At the end I'll assert that server.requests() is empty, which proves validation short-circuits before the network layer.